The bank card list shows no loading indicator while the user's cards are fetched. Instead, starting the request sends the user to the login screen, and finishing it refreshes data rather than clearing a loading state. The screen should show progress while loading and clear it on success or failure.

Today the presenter calls navigateToLogin on the view just before it fires the userBank request. On both the result path (handleBankInfo) and the error path (handleBankInfoError) it calls refreshData. Those names don't fit this spot at all. What belongs here is a show/hide pair around the request: start the loading indicator before subscribing and stop it when either outcome arrives. So I'm swapping in showProgress and hideProgress, and updating the doc comment that still names refreshData. The other presenters make the same wrong calls, so they need the same fix: PasswordPresenter, ApplyPresenter, SupportPresenterImpl, ResultPresenter, MorePresenter, BillDetailPresenter and OrderDetailPresenter.

The existing isViewAttached checks stay as they are, so a late response still does nothing to a detached view. On success, hideProgress runs before onLoadBankCards. On error it runs before the network toast. I still need to confirm that BankCardListContract.View declares showProgress and hideProgress. A test should verify that showProgress fires before the request and that hideProgress fires exactly once on success and once on error, while navigateToLogin and refreshData are never called.